The chat settings screen reads and writes the share-location preference through an accessor on the engine that the rest of the app is moving away from, and queues its engine event through a differently named entry point than other callers are being moved to. Other screens and services are being switched to one shared configuration accessor and one event-queueing call. This screen should follow, so share-location is stored in and read from the same place as the other settings. Toggling, reverting, saving and the event sent when sharing is enabled should all behave as they do today.

Right now ChatSettingsActivity touches the share-location flag only through Engine.getInstance().getUserBean(). It reads isShareLocation() to snap the switch back when offline or when settingsBean is null, calls setShareLocation(pendingShareLocation) before copying the value into settingsBean.setShare_location, and reads it again in resumeEngine to set the switch on display. When sharing is turned on it queues event 111 through addEngineEvent2(1, 111, null). Elsewhere the same engine state is reached through getConfigReader, getUserPrefs or getUserSettings, and those callers are being moved onto getConfigurationReader and addEngineEvent. If this screen stays on getUserBean, it could read or write a flag the others no longer consult.

So I replace each getUserBean() use here with getConfigurationReader(), and addEngineEvent2 with addEngineEvent. I could add a bridge in Engine so getUserBean forwards to the reader, but that keeps two names alive for the same state, and the point is to have one. I still need to check that the configuration reader exposes isShareLocation and setShareLocation with the same meaning and persistence. I also need to check that addEngineEvent queues events the same way addEngineEvent2 did. Anything else in the project still calling getUserBean for this flag needs a look too.

The control flow stays as it is. The offline revert still depends on setChecked with the stored value matching the current state, so it fires no second callback. That only holds if the reader returns the value the switch was last set from. The null-settingsBean path still returns before writing anything. Event 111 is still queued only when pendingShareLocation is true. A test should pin these down: the switch reverts to the stored value when offline or when settingsBean is null, a confirmed toggle stores the value and copies it into settingsBean, event 111 is queued only on enabling, and resumeEngine shows the stored value.